The clinic search facade presenter no longer lines up with the contracts it implements. It is typed to Any and CityView in separate places, so one view cannot be bound through all of them. It also overrides a selectionMode that the interfaces probably no longer declare, and its setErrorInterceptor signature probably no longer matches. It should compile and accept a single view that is both a clinic search view and a city view.

Today the facade extends ErrorHandlingPresenter<Any> and implements CityPicker<CityView> and CitySearchListener<ClinicModelWrapper, Any>. Each concern is parameterised differently, so nothing ties them to one view type. The sibling search presenter now implements CitySearchListener<ClinicModelWrapper, View> and declares selectionMode without override. That suggests the listener contract changed to carry the view type and dropped selectionMode. My facade's override of that getter and its non-null setErrorInterceptor parameter probably fail to override anything now.

Rather than widening everything to Any or casting, I'll add a type parameter V with two bounds, ClinicSearchView and CityView, via a where clause. Every supertype then takes V, so the fragment binds once and every delegate sees the same view. selectionMode stays a getter forwarding to clinicSearchDelegate, just without override. setErrorInterceptor takes ErrorInterceptor? and remains a no-op. Call sites that construct this presenter need a type argument or inference, which still needs a look. A test should bind a view that implements both interfaces. It should check that selectionMode reflects the delegate's current mode on each read and that passing null to setErrorInterceptor does nothing.